In AbstractYW_EXESQL, the guards in parseFirstToken and in the report-id parsing on params do not actually filter out null or empty input. A null string reaches the tokenizer, and an empty string is handled as if it had content. Both methods should skip parsing when the input is null or empty.

In parseFirstToken, the check on rcode joins "not null" and "not empty" with ||. The block under it creates a StringTokenizer over rcode with the delimiters "[]!!|". When rcode is null, the first operand is false and the second, !"".equals(null), is true, so the block runs and the tokenizer gets null, which probably throws. When rcode is empty, the first operand is already true, so the empty check never decides anything. The guard on params has the same shape and the same fault before it builds its tokenizer. The intent is clearly "non-null and non-empty", so the fix is to change || to && in both places. Every other part of each block stays as it is.

With &&, the null check also short-circuits before equals. For null or empty input, returnCode and reportId keep their "" defaults. Whatever consumes those values may need a look to confirm it accepts an empty string. Whitespace-only input still passes the guard, and I am not changing that here. Tests should cover null, empty, and a normal delimited value for each method. They should check that null does not throw and that the normal case gives the same result as before.